The analytics helper's method for recording an event has a clumsy, misleading name, and callers use it inconsistently. Some go through the singleton, some call it on the class, and a few make a stray instance lookup on its own line first. The habit animation screen alone fires about a dozen events through it for close, done and per-category cases. I want one clear, consistently named entry point used everywhere, with no behaviour change: the same events with the same identifiers, fired at the same moments, so existing dashboards keep working. No call site should still use the old name.

Right now `HabitAnimationActivity` reports every analytics event through `AnalyticsTracker.getInstance().onEventAndTrack(this, getString(...))`. The close button calls `putCloseUmeng()` and then fires `event_animation_close`. The completed-animation path fires `event_animation_done`. Three helper methods read the `CATEGORY` intent extra and map it to a category-specific event. One covers the star-done events, one the "done_done" events and one the close events. As its own comment notes, the "done_done" helper has no branch for the habit banner category. The other two map `event_Find_habitBanner_Details_star` to the `enter_List` variants. I'm not touching any of that mapping. This is a rename, and every event string has to stay exactly as it is.

The problem is the name `onEventAndTrack`. It reads like a lifecycle callback rather than a call that records something, and the way the codebase calls it shows the confusion. `HabitListAty` and `HabitPostsAdapter` call `AnalyticsTracker.getInstance();` on its own line, throw the result away, and then call `AnalyticsTracker.onEventAndTrack(...)` on the class. That pattern suggests the method is probably static, and that people weren't sure whether they needed the instance. Giving the method a plain verb name, `trackEvent`, makes the intent obvious at every call site.

I could keep `onEventAndTrack` as a deprecated alias and migrate gradually. With this many scattered call sites, though, an alias would let the old name linger indefinitely. It is simpler to rename the method in `AnalyticsTracker` and update every caller at once, including files beyond the ones I'm editing here. Any call to the old name then fails to compile, which is exactly the check I want. In this file I'll keep the `getInstance().trackEvent(...)` form so the edit stays a pure rename. Where a file has the dangling `getInstance();` statement, I'll drop that useless line and call `trackEvent` on the class, since that is what those sites were already effectively doing. In `BaikeActivity` I'll also call it on the class directly.

The edge cases are about keeping behaviour identical rather than new logic. The arguments stay the same: the `Context` (here `this`) and the resolved string resource. No event fires at a new point or in a different order relative to `finish()`. On close, `putCloseUmeng()` still runs before the generic close event. If `CATEGORY` is missing or matches nothing, no category event fires, as before. If the renamed method is static and some call sites still go through `getInstance()`, that compiles fine in Java, so both forms remain valid. Still, I should confirm in `AnalyticsTracker` whether the method is static, and that `getInstance()` has no side effect the removed standalone calls were relying on.

Beyond this file, the same rename has to land in `RedflowerActivity`, `HabitSharePanel`, `LessonWebActivity`, `HabitPostsAdapter`, `CouponDetailLinkAdapter`, `HabitListPresenter`, `HabitListAty`, `BaikeActivity` and `CoursePresenter`, plus the tracker itself and any other callers. A project-wide search for `onEventAndTrack` afterwards should come back empty.

For tests, the useful thing to pin down is the mapping from `CATEGORY` to event id in the three helpers. Each category should produce the same string resource as before, the banner category in the "done_done" helper should still fire nothing, and an unknown or missing category should fire nothing. With a fake or spied tracker, I'd assert the exact event names recorded for the close click and for animation completion. A build with the old method gone already covers any missed caller.